Received media messages never download on their own. Every photo, audio or voice note, video or file waits until the user taps its row, even when the user has ticked that kind in the media auto-download setting. Messages of the ticked kinds should start downloading as soon as they arrive. Other kinds should keep waiting for a tap. With nothing ticked, which is the default, behaviour should stay as it is now.

At present the new-message handler saves the message through CallRepository, attaches it to its chat, shows the notification and writes STATUS_RECEIVED to Firebase. Nothing in that path looks at the "media_auto_download" preference. The setting therefore has no effect, and a download only starts when the user taps the row. I want a small Prefs accessor that returns the ticked string set, defaulting to empty so nothing changes for users who never touch it. In the handler I map the message type to the setting's keys: image to "0", audio and voice both to "1", video to "2", file to "3". Any other type returns false, so text and similar messages are never affected.

For a matching message I mark its state as 1 with setMessagesState, which probably means downloading, the same as the tap path. Then I call CallSignaling.retryDownload with the message and chat ids. That reuses the existing download flow instead of building a second one. I need to check that retryDownload accepts a null argument and a 0 at this point. Tests should cover each type-to-key mapping, voice counting as audio, an empty set downloading nothing, and non-media types never downloading.